Every `findViewById` lookup in the app (activities, view holders, the card adapter) still casts its result to the view type. With the generic `findViewById`, those casts only add noise and redundant-cast warnings. The lookups should read without them, and the app should behave exactly as before.

In `MatchesViewHolder`, each field is filled by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. The same pattern appears across the activities and the other view holders. Since API 26, `findViewById` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes the explicit cast redundant. It still needs a check that compileSdk is at least 26, because otherwise dropping the casts will not compile. The runtime check does not go away: the compiler still inserts a cast at the call site, so a wrong view type still fails with a ClassCastException, as it does now.

I can drop the casts only where there is a target type to infer from: field assignments, typed locals like `Button send`, and method arguments such as `setImage(...)`. A call made directly on the result, like `((TextView) convertView.findViewById(...)).setText` or `((ListView) findViewById(R.id.posts)).setAdapter`, has no target type, so those casts stay. For `setImage`, inference works only if its argument type resolves unambiguously, so overloads need a look. There is no behaviour to test. The checks are that the project compiles and the redundant-cast lint warnings are gone.